Code that reads the coupon list info on the coupons screen expects generic names for the two ids it works with. It needs the id that coupon rows are matched against (the added coupon) and the id that marks one row (the applied coupon). Today the info holder exposes these only as addedCoupon and appliedCoupon. The holder should offer both ids under names that fit that matching role, without changing what the existing names return.

Today CouponsInfo holds three final fields set in its constructor: the coupons collection, appliedCoupon and addedCoupon. Callers that match rows against a reference id and mark a selected one probably expect fields called referenceId and selectedId. So I add those two as public final EntityId fields and set them in the same constructor: referenceId from addedCoupon, selectedId from appliedCoupon. This follows how other classes in the same change give existing members a second name, such as ZoneStore's wallets pointing at zones. The alternative is renaming the original fields, but that would break current readers of appliedCoupon and addedCoupon. I keep those fields as they are.

Either argument may be null. The aliases then simply hold null too. The pairing is easy to swap by mistake, so I document it in a comment on the fields. A test should build a CouponsInfo with two different ids. It should check that referenceId equals addedCoupon and selectedId equals appliedCoupon, not the other way round. It should also check that the original fields are unchanged. The readers of the new names still need a look to confirm they use them as described.